Across many fragment files, the import of com.selsano.core.ui.base.BaseFragment sits out of order. It is often wedged between unrelated imports or placed right under the package line. The import blocks should be sorted consistently so the linter and formatter stop flagging them and future diffs stay clean.

In this fragment, the import of com.selsano.core.ui.base.BaseFragment comes after dagger.hilt.android.AndroidEntryPoint and core.common.ext. That is out of place in a block whose com.selsano imports otherwise run in lexicographic order. It probably got there when BaseFragment was moved into the com.selsano.core.ui.base package and the import was updated in place without re-sorting. Other fragments have the same problem in different spots, some right after android.os.Bundle or at the very top. The fix is purely about position: the import belongs just before com.selsano.core.ui.ext.navigateWith, after com.selsano.core.model.shared.dto.ToolbarInfo.

I'm placing it by hand rather than reformatting whole files, so other lines stay untouched and blank-line grouping is preserved. No behaviour changes, because the class references stay the same, including @AndroidEntryPoint(BaseFragment::class). The remaining affected fragments need the same treatment. A lint or import-ordering check passing on these files is the only meaningful verification, along with a successful compile.